AccessEntry still calls ActorAccess through its old method names for the actor's type, name, id, rights and per-category rights. ActorAccess now uses a different set of accessor and mutator names, part of a wider renaming across the codebase, so AccessEntry has to follow. Behaviour must not change: the actor type is still null when there is no actor access, and the actor name still throws in that case.

AccessEntry wraps an ActorAccess. getActorType returns null when actorAccess is null and otherwise delegates. getActorName and getRights delegate directly, and the comment says getActorName deliberately throws when no actor access exists. When parsing XML, the code reads the actor name, the id from actor/@id and the type from actor/@type. It builds the ActorAccess, tags it with the id through a chained call, and then adds one AccessRight for each child of the access element. ActorAccess is being moved to the names getType, getName, getPermissionsByCategory, setIdentifier and addPermission, in line with the renames happening elsewhere, so these call sites need updating.

I keep every call a plain rename and keep the null guard in getActorType exactly as it is. The chained construction depends on setIdentifier returning the ActorAccess itself; I still need to check that in ActorAccess. getActorType and getActorName on AccessEntry keep their public names, so callers of AccessEntry are unaffected. Other users of ActorAccess probably need the same renames. A test should parse an access element with several rights and check the type, name, id and rights per category. It should also check that getActorType is null and getActorName throws when no actor access is set.